The application class has local variables whose names say nothing about what they hold. In the ACRA setup, the core configuration builder is called `extra`. In the image loader setup, the display options are called `config` and the loader configuration builder is called `ima`. Anyone reading the startup code has to trace each one to find out what it is. The names should describe their contents so that crash-reporting and image-loading initialization can be read at a glance. Behaviour must stay exactly the same.

In `attachBaseContext`, the code attaches the base context and then builds a `CoreConfigurationBuilder` named `extra`. It sets the BuildConfig class and JSON report format on it, attaches the dialog and mail sender plugin configurations, and passes it to `ACRA.init`. The name `extra` suggests something optional, but this object is the core ACRA configuration. The image loader setup has a similar problem. `config` holds a `DisplayImageOptions`, which is easy to confuse with the `ImageLoaderConfiguration` built right after it, and that configuration's builder is the opaque `ima`.

The fix is a purely local rename. `extra` becomes `coreBuilder`, which matches the class and pairs with the dialog and mail sender names. `config` becomes `displayOptions`. `ima` becomes `configBuilder`, which sits next to the already well-named `imageLoadConfiguration`. I am not restructuring the code, for example by chaining the builder calls fluently. A rename keeps the method order and the try/catch around ACRA exactly as they are. That ordering matters because `super.attachBaseContext` has to run before the `getString` calls for the dialog text.

Every variable is method-local, so nothing outside these two methods can depend on the names. I only need to update every use inside each method, including the `withPluginConfigurations` and `ACRA.init` calls and the `defaultDisplayImageOptions` argument. Other files in the same cleanup get similar tidying, such as clearer parameter names and shared constants for string literals, but none of it touches this class. There is nothing new to test. A build confirms that no old name is left behind, and existing startup behaviour should be unchanged: ACRA still initializes and logs "application initialized ACRA", and the image loader is still configured with memory and disk caching.